The leasing date-range formatting still logs failures through an old tag constant that the rest of the app is moving away from, like the other retired helper classes. Its error logging should go through the same shared path as the rest of the code, so failures are reported consistently and the file keeps building.

Today the formatting method in LeasingItem builds "begin - end" with q0_2.e and the "dd/MM/yyyy" pattern. Any exception is caught, passed to ErrorLogger.logException with LogTags.DEFAULT_TAG, and the method returns null. Related code is being moved off scattered helpers: string concatenation now comes from ErrorLogger, and locks come from ThemeColors.lock. The LogTags import is the one piece of that pattern left in this file.

I'll pass AnalyticsTracker.Companion as the first argument to logException and import it from app.badge instead of app.log.LogTags. That is probably the tag or reporter object the logger now expects. I still need to check the logException signature to confirm the argument type. The catch path keeps its behaviour: beginFormatted is set to null and returned. A test should feed an unparseable end date and check that the method returns null without throwing, with the exception handed to the logger.